On the settings screen, tapping the clear-cache row makes the cache size label go blank as soon as the confirmation dialog opens, even if the user then cancels. The label should clear only after the user actually confirms and the cache is cleared.

In the click handler for R.id.layout_clearcache, showChearCacheDialog() is called and tvClear.setText("") runs right after it. The dialog does not block, so the label is emptied before the user chooses anything. Cancelling leaves the cache on disk but the label blank, which is misleading. The existing comment even calls this out as how the code behaves today.

The fix is to move the blanking into the confirm listener, after clearDiskCache(), clearMemoryCache() and the "缓存已清除" toast. That ties the UI change to the action that actually empties the cache. I don't need to touch the "取消" listener, since cancelling should leave the label as it is. I also need to update the comment in the click handler so it matches the new behavior. A test should check that cancelling keeps the label text, and that confirming clears it and shows the toast.